The attack replay screen has fallen behind the shared battle-screen base class it extends and the scene2d table API. The other battle screens have already moved to the base class's new hook names, timer update, `town` state and unit-view creation, so the replay screen no longer builds. Its unit lookup also no longer matches the type of the ids that replays carry. Replays must play back again as before: units move at their recorded times, the countdown ticks at the chosen speed, and the HUD overlay is laid out in the same places.

Today the replay screen builds its HUD from a stack of tables: a damage star stack, a percentage label, a countdown label, a return-home button and a replay speed button. The cell calls are short single-letter methods such as b(), j(), g(), f(20) and h(), and what they mean is unclear. In render it calls refreshHud(), then, while remainingTime is positive, subtracts frameTime times speedMultiplier from it and adds the same amount to elapsed. It then pops every queued ActionBinding whose delay has been reached, looks up the unit in unitsById by ab.action.elementId, resets its health and moves it to the recorded position scaled by 5. On load it turns the deployed units into entities with Decoration.attachSprite and stores them by d.unitId.

The cause is that the base class and its neighbours have moved on. AttackScreen and AttackScreen2 now override onBuildingDestroyed, onCompleted and onArmyDefeated. They call updateTimers() at the top of render and pass `town` to ResourceEconomy in place of the old world or battle-state object. They create unit views through gameState, and they use getSlotCount() where getLastAttackTime() was used for health. AttackScreen now declares its own remaining-time field, which tells me the base class probably no longer provides remainingTime. The replay screen still reads and writes it, so it has to own that field itself.

I'll move the replay screen onto the same vocabulary. The building hook becomes onBuildingDestroyed and still forwards to the same ResourceEconomy placement call, now with `town`. Render starts with updateTimers() and advances by elapsedMs. Positioning goes through placeUnit, and health through getSlotCount(). Unit views come from gameState.createHeroUnitView with rootGroup2, and the storage-capacity recalculation takes `town`. The HUD fields become stage1Image to stage3Image, progressLabel and statusLabel, so they match what the base class now expects.

For the layout I'll write the cell calls as plain libGDX chains. These are fill().expand(), left().expand(), top().left().padTop(20).padLeft(20), center().top().expand(), bottom().left().padBottom(20).padLeft(20) and bottom().center(). I'm keeping the existing 20-pixel padding values. I could keep the cryptic one-letter calls, but the named forms read clearly against the current scene2d API. I did consider adapting the replay screen to the old hooks with a thin shim, but that would keep two naming schemes alive while every other screen has moved.

The map key type needs real care. If d.unitId and elementId are now long, as I expect, then keeping Map<Integer, UnitEntity> fails at put. Worse, a get with a boxed Long compiles, because get takes an Object, yet it never matches an Integer key. That would fail silently and leave every unit frozen. Keying the map by Long makes both sides agree, but I still need to confirm those fields really are long. A second edge case is the countdown. The new field defaults to 0, and the loop only runs while remainingTime > 0. I need to check that loading the replay sets it from the computed duration, or playback will never start. I also want to confirm that DEFAULT-type units are still skipped when views are created.

A test should load a small recorded battle with a couple of placements at known delays. It should step render with a fixed elapsedMs at speed 1 and speed 2. It should then assert that each unit reaches its scaled position exactly once its delay has passed, and that the status label counts down. It should also check that a unit whose id is outside the int range is still found in the lookup.